The app-start walkthrough test stops once the splash screen hands off. It never reaches the logged-in main screen or its tabs, so regressions on the home screen, its statistics tab and the "my" tab go unseen. The walk should continue past login through those screens.

Today the AppStart test opens the agreement screen, then the splash. It idles for 2000 ms and opens whatever the splash starts next, and then stops inside the try that stops the mock server. A walk meant to cover the whole start path goes no further than the screen the splash starts.

I extend it without rebuilding the login screens step by step. The comment marks this as the point where the login walk of issue 3 joins. I log in directly with loginAs on the server as "13800000000", then navigate with ARouter to "/main/main_home" and open the activity it starts. Routing there directly, instead of waiting on the splash's own choice, keeps this walk independent of how the splash decides where to go.

On the main screen I click rl_home_statistics. The statistics content loads asynchronously, so a fixed wait is fragile. Instead I idle until the visible texts contain "报修工单待处理", then show the screen. Then I click home_my and show that tab. Everything stays inside the try, so server.stop still runs in finally.